The app-update download service no longer builds against the current networking library: the downloader class it uses and the xutils callback type it implements have moved. The update download should keep working, saving to the same path with the same options and progress handling.

The download service records the target path in `SmartSharedPreferences` under "app_abs_name". It then creates an `HttpDownloader` from `lib.net.http` and calls `download(url, absPath, true, true, callback)` with an anonymous `RequestCallBack<File>`. That callback type is imported from `com.lidroid.xutils.http.callback`. Neither import matches the library the project builds against now. The downloader probably lives as `FileDownloader` in `c.f.a`, and `RequestCallBack` in `com.lidroid.xutils.http.d`. The reason for those package names is unclear, but they are what the library exposes. Only other code files would need changes, and none do, so I assume the library itself supplies both classes.

The smallest fix is to point both imports at the new locations and construct `FileDownloader` instead. The call site and the callback body stay as they are. This only works if `FileDownloader.download` has the same argument order and two boolean flags, and if the relocated `RequestCallBack` keeps the methods the anonymous class overrides. I still need to check both. `HttpException` and `ResponseInfo` keep their imports, so I should confirm they still resolve in their old packages. A check should show the service compiles, and that a download still writes to `absPath` and fires the success and failure callbacks.